The comment on the profile editor's phone check mark handler (marketingCheckBox) says a tap on the ticked mark clears the phone. That is misleading: the handler sees the state after the tap has already toggled it. The comment should describe the real behaviour so nobody "fixes" the wrong branch.

Route 11 in ActionClickListener casts the target to ProfileEditBinding2 and branches on marketingCheckBox.isChecked, clearing passwordEdt when it is true. A CompoundButton toggles its own state before the click listener runs. So isChecked being true means the tap has just ticked a mark that was unticked, not that the user tapped a ticked one. The current comment says the opposite, and it reads as if the condition were inverted. The fix belongs in the comment, not the condition. The comment notes that this screen matches the sign-in and reset phone screens, so flipping the check here would make it differ from them. The corrected comment should also cover the other branch: a tap that unticks the mark ticks it again.

A Robolectric test should pin down the real sequence. Start with the mark unticked and visible and a partial number in passwordEdt, then call performClick. The test should expect the field to be empty and the mark to be GONE afterwards. Setting isChecked directly would skip the toggle, so the test must go through the click.